The ad banner binding for the detail frame declares its ad request and listener locals with media types, CoverImage and PlaceholderSpec, that have nothing to do with ads. As a result, it can't carry the real ad size and ad listener the banner helper works with. The binding should use the Google Mobile Ads types, matching the other frame binding.

Right now executeBindings in DetailFrameBinding declares adRequest as a media CoverImage and adListener as a media PlaceholderSpec. It imports both from the media package. These are cover-art types, and they probably don't line up with what AdBannerHelper expects when the banner is configured. The sibling FrameBindingImpl has the same problem with its own ads.AdRequestSpec and ads.PlaceholderSpec. It is moving to com.google.android.gms.ads.AdSize and AdListener, so both bindings should agree on the SDK types.

I'll swap the two imports for AdSize and AdListener and retype the locals. I'm keeping the local names, dirty-flag handling, the synchronized block and the loadingVisible logic as they are. Wrapping the SDK types in a local spec class would only add another layer that has to be kept in sync. I still need to check that every assignment to adRequest and adListener in executeBindings now produces those SDK types, and that the AdBannerHelper call signatures accept them. A test should bind an AdLoadStateAlt and confirm the banner receives a real AdSize and AdListener. It should also confirm that a null state still leaves the banner hidden.